The comments labelling each talent block in TalentEventHandler carry step numbers ("2. Treasure Hunter", "5. Life Crafter buffs", "9. Vampire"). These numbers mislead. Within single methods they skip and restart, and some methods start at 2 or 3. The numbering runs across unrelated methods such as onBlockBreak, the per-tick buffs, the damage handlers and onPlayerKill. A reader can easily assume a required order or a missing step where none exists. The comments should keep the talent names and short descriptions but drop the numbers. This is comment-only cleanup with no behaviour change.

The handler is a long run of independent talent checks. Most are gated by TalentData.hasTalent for a specific TalentType and headed by a comment like "// 3. Mine God" or "// 4. Dragon Master (Summon Phantoms periodically)". In onBlockBreak the labels begin at 2 (Treasure Hunter) and go up through 5 (World Explorer Chunks). In the periodic player block they begin at 3 (Abyss Guard) and run to 7 (Fire Emperor), with "8. Universal Summon Timer" sitting inside a nested entity loop. Elsewhere "9. Vampire", "4. Paladin Regen", "6. Emerald-upgraded ranged weapons" and "3. Necromancy" stand alone. The damage-modifier method restarts at 1 with God Eye, then 2 and 3.

The numbers convey nothing true. They are not stable across methods. They imply missing earlier steps, such as a "1." in onBlockBreak that does not exist. They also suggest that the blocks must run in that order. Probably they are leftovers from an earlier list of items to implement. In most places the blocks really are independent checks. The damage modifiers are the exception. Ghost Sniper and Shadow Dancer multiply finalDamage, and there is the flat emerald bonus. Their real order comes from the code position, not from a comment number. A stale number beside them is the most likely to mislead.

I have two options. I could renumber every method consistently from 1, or I could delete the numbers. Renumbering would need upkeep each time a talent is added, removed or moved, and it would still hint at a sequence that mostly does not matter. Deleting the number while keeping the talent name and any parenthetical note keeps the comments useful as section markers for searching. It also makes them stay correct no matter how the blocks are rearranged. So I strip only the "N. " prefix and leave the remaining text, such as "Necromancy (Zombies) - shared by Necromancer, Lich King and Legion God", untouched.

I need to be careful to touch only comment text. The bodies must stay exactly the same: the RANDOM.nextFloat() thresholds, the tag checks, the effect applications and the heal multipliers like amount * 0.20f. Some comments that carry no numbering prefix, such as "Spawn Minion every 120 seconds (2 mins)", already read fine and stay as they are. I'll scan the whole file for any remaining "// <digit>." pattern so none is missed in the parts I'm not actively editing.

For consistency I'll make the same kind of wording cleanup in MonsterLevelHandler. There, "Let's generate attributes" becomes "Generate the attributes", matching a plain imperative comment style. That is also comment-only.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and the existing talent behaviour is unchanged. Any tests covering the damage modifiers or on-kill summons should pass unmodified. A quick search afterward should confirm that no numbered step comments remain in the handler.